When the page list behind the ViewPager2 adapter is replaced, reordered or shrunk and the adapter is notified, the pager can keep showing the old fragments, or put saved state on the wrong page. Each page should follow its own fragment instance, so that changed lists display the correct, current fragments.

The adapter returns the fragment instances the caller supplied, but it does not override `getItemId` or `containsItem`. So the `FragmentStateAdapter` defaults apply: an item's id is its position, and any id within the item count counts as present. If a different fragment now sits at position 2, the id is unchanged, so ViewPager2 keeps the fragment it already attached there. The list is probably swapped or edited somewhere in the middle of the class, and that needs a look, but the id problem holds however the list changes.

I will give each fragment instance its own stable id, taken from a counter that only goes up, so ids are never reused. `containsItem` then scans the current list for that id. I keep the mapping in a `WeakHashMap`. Fragment equality is by identity, so this keys on the instance itself, and fragments the caller drops can still be garbage collected. A linear scan is fine for a small page list. One edge case: if the same instance appears twice in the list, both positions share an id, which ViewPager2 cannot handle. Tests should check that after replacing the list and calling notifyDataSetChanged, the new fragments are shown. They should also check that reordering moves a page's fragment and state with it, and that removed items are no longer reported as contained.